The overlay shown by WindowUtils over an AbsActionbarActivity is created as a system-level window. On current Android versions this kind of window either needs a special permission or is refused, so the overlay fails to appear or crashes when it is shown. The overlay only needs to sit on top of the host activity while leaving key input with that activity. It should work without any system-overlay permission, in both the normal and the right-top-aligned variants.

Both show paths in WindowUtils do the same thing today. They take the application context, fetch the WindowManager from it, and add the view with params.type set to TYPE_SYSTEM_ERROR and FLAG_NOT_FOCUSABLE. TYPE_SYSTEM_ERROR is a system window type. Adding it needs the overlay permission, and newer platforms reject it, which is probably where the failures come from. The caller always passes an activity, and the code already casts it to AbsActionbarActivity. So I can use TYPE_APPLICATION and attach the window to that activity's token. To get the token, the WindowManager has to come from the activity context and not from mContext; the application-context manager has no token to attach. Switching to TYPE_APPLICATION_OVERLAY would still need the permission and API-level branching, so an activity-scoped window is the better fit. FLAG_NOT_FOCUSABLE, the translucent format and MATCH_PARENT width all stay as they are.

The trade-off is that the window now lives only as long as the activity. If the overlay is removed after the activity is destroyed, or added before it has a window token, WindowManager will throw. The removal code and the call timing still need checking. mContext remains the application context for anything else that uses it. A test should show the overlay on an activity without the overlay permission, confirm that key events still reach the activity, and dismiss the overlay cleanly when the activity finishes.